The course-list presenter's request methods (getCourse, sendCourseRC, sendYouLike, sendLimitTimeFree, sendRecommendCourse, getNewCourse and getMoreLessons) take parameters whose names don't match what they carry. A value called pageNo is sent as "limit", pageSize as "page", and so on. Anyone reading or calling these methods is likely to pass values in the wrong slot, and a comment has to warn about it. The parameter names should describe what each argument really becomes in the request, so the code explains itself. Requests and responses must stay exactly the same.

Today every paging-style method in this presenter declares its first four String parameters as pageNo, pageSize, firstResult and maxResults. The bodies ignore those meanings. The form methods put pageNo under "limit", pageSize under "page", firstResult under "sidx" and maxResults under "order". getCourse carries a comment saying the mapping is positional, not by name, so callers must pass values in that order. getNewCourse forwards the same four, after the literal "what", to getNewCourseList2. getMoreLessons forwards them, followed by two empty strings, to getCoverUrl.

The names are the problem, not the wiring. Whoever reads a call site sees pageNo and pageSize and reasonably passes a page number first. In fact the first slot becomes the request's limit. The warning comment exists only because the names are wrong. I would rather fix the names than keep explaining them.

For getCourse, sendCourseRC, sendYouLike, sendLimitTimeFree, sendRecommendCourse and getNewCourse, I rename the four to limit, page, sidx and order, which match the form keys exactly. getMoreLessons is different. Its arguments go into getCoverUrl rather than a named map, so I name them module, category, limit and page. That should match what getCoverUrl expects in those positions, but I still need to confirm it against the RetrofitService declaration before settling on the names. I am not reordering anything. Each value still goes to the same key or argument position it does now, so the bodies only change which identifier they read. The trailing type and id parameters keep their names. They behave as before: type is still ignored and sent as an empty string, id still fills categoryId in the three category endpoints, and sendRecommendCourse still sends both as empty strings.

I could instead reorder the parameters so that a page number comes first, matching the old names. That would silently change the meaning of every existing call. It would also mean editing all the callers and the contract interface together, with real risk of swapping two values. Renaming in place changes nothing at runtime. Java overriding does not depend on parameter names, so the interface and the call sites compile untouched. The interface probably still uses the old names, though. It is worth a follow-up look so that the contract reads the same way, but nothing here depends on it.

The comments need a light touch. The getCourse comment drops the "by position, not by name" warning and just states the four fields and that order matters. The getMoreLessons comment stops calling them "paging values", since module and category are not paging. The sendCourseRC note about sharing getCourse's positional mapping remains accurate. The success and error notes in getMoreLessons and getNewCourse, including "数据为null" and "System error!", describe unchanged behaviour and stay as they are.

Since the behaviour should be identical, a test should pin the mapping rather than anything new. For each form method, calling it with four distinct marker strings should produce a params map with those markers under limit, page, sidx and order respectively. type should be "", and categoryId should be id, or "" for sendRecommendCourse. For the Retrofit methods, a mocked RetrofitService should receive the markers in the same order, with "what" leading for getNewCourseList2 and two empty strings trailing for getCoverUrl.